The chart screen's per-category rows are held in a class called Transaction in the data package. It is not a transaction at all. It is one row of the chart: a category, or in the overview the expense or income side, together with its colour and its total for the chosen period. The name misleads anyone reading the chart presenter, the adapter or the view, and it will clash with any real transaction model. The class should carry a name that says what it holds. Nothing the user sees on the chart should change.

Today ChartPresenter.loadData builds a list of Transaction objects. In overview mode (type 0) it adds two rows when either sum is non-zero. Each row has id -1, a localized label, a fixed colour and the sum from sumOfType. In the other modes it takes one row per category from sumPerCategory. That method runs a raw SQL query and falls back to a PALETTE colour when the stored colour is 0. The list is then sorted by name or amount. Each object holds only an id, a name, a colour and an amount. Its own doc comment already calls it "one row of the chart screen". The type name is the only thing wrong.

I'll rename the class to CategoryTotal rather than add a new type beside it. The fields, constructor signature and getters are exactly what the chart needs, so a second class would only duplicate it. I keep the constructor order (id, name, color, amount) so every call site is a mechanical swap. Everything in this presenter stays as it is: the overview rows, the palette fallback, the query and the two comparators in sort. Only the element type changes.

The rename reaches every user of the type. ChartPresenter needs its import, its local lists, the return type of sumPerCategory, and the sort signature with its Comparator generics. ChartView.showData needs the new list type. ChartActivity uses it in showData and showChart. ChartAdapter's generic parameters change, and its bind parameter moves from "transaction" to "total". Other places may still import the old name and need a look, since none of this compiles until every reference moves. While I'm touching nearby files, the restore-success and theme-saved dialogs probably should also switch to the readable MessageDialogBuilder and OnButtonClickListener names. That includes SplashActivity.restartApp, and it is a separate tidy-up from the rename.

Behaviour should not change, so tests should pin down what already holds. In overview, both rows appear when either sum is non-zero, and the list is empty when both are zero. Per-category rows use the palette colour when the stored colour is 0. Sorting by name ignores case, and sorting by amount orders by the double value. The adapter should bind colour, name and formatted amount from a CategoryTotal the same way it did before.